When the task center loads twice in quick succession, a late reply from the earlier load can be counted toward the newer load's "index_info" or "getBaseInfo" completion. The newer load's callback can then fire too early. Each load should count only its own replies.

Each load replaces `loadState` with a fresh `CompletionTracker` and sets a threshold of two. The async callbacks from `loadTaskIndex` and the base-info fetch call `loadState.setCompleted` when they run. They read the property at that moment, not the tracker that existed when the request started. If a second load has already swapped in a new tracker, the first load's late reply marks a key complete on the second tracker. That tracker can then reach its threshold before its own requests return. The comment about a new tracker per call shows this isolation is the intent, but the lambdas undo it.

I capture the tracker in a local `tracker` right after creating it and have both async callbacks complete that local. I keep the property, since other code may still read it. The synchronous else branch can keep using `loadState`, because nothing reassigns it between creation and that call. A test should start two loads and deliver the first load's replies after the second has begun. The second load's callback must fire only once its own two completions arrive.